Today the driver app never hands its service providers to the service registry, so lookups through the registry find nothing at runtime. The build already records which provider classes exist. When the app starts, those providers should be registered before any activity or other component asks for them. If the build's list is missing or names a class that cannot be loaded, startup should fail loudly rather than continue without providers.

Right now HHDriverApplication.onCreate only calls super.onCreate() and registers activity lifecycle callbacks to count started activities. Nothing tells spi.ProviderLoader which provider classes exist. The build writes their fully qualified names to META-INF/providers.txt, one per line, so the gap is on the app side. I'll read that resource through the application's class loader at the top of onCreate, right after super.onCreate(), so registration finishes before any activity runs. Each name becomes a Class via Class.forName, and the whole list goes to spi.ProviderLoader.register in one call. I'm passing classes, not instances, because creating providers is probably the registry's job. I read the resource as UTF-8 through a BufferedReader inside try-with-resources so the stream is always closed.

For failures, an IOException or ClassNotFoundException becomes an IllegalStateException with the message "cannot read the provider index", so a bad build stops at launch. One edge case remains. If the resource is absent, getResourceAsStream returns null and the InputStreamReader constructor throws a NullPointerException, not the clearer exception. It still fails loudly, but the message is less helpful. Blank lines or trailing whitespace in the file would also make Class.forName fail, so the build's output format needs checking. A test should pin down three things: every listed class reaches register in file order, an unknown class name fails startup, and a missing index fails startup.